In ProgressListView, the private helper that shows or hides the footer progress bar and optionally refreshes the list has a stray "2" suffix, changeProgressBarVisible2. The name suggests a second variant or leftover copy, which makes readers look for an original that isn't there. It should be renamed to a plain, descriptive name, and every caller should be updated. Behavior must stay exactly the same: footer visibility, refresh rules and main-looper posting are all unchanged. This is a readability cleanup only.

The helper takes two arguments, showPrgressBar and forceRefresh, and posts its work to handler, so all view changes happen on the main looper. There are five callers. One is the add-result runnable, which hides the footer and refreshes only when the add succeeded. One is the scroll path that finds nothing more to add, which hides without refreshing. One is the path that starts a request, which shows and refreshes. The other two are in the setter for useFooterProgressBar: it hides and refreshes when the flag is off, and shows again when the flag is on and loading is still true. The "2" in the name carries no meaning. I am not sure why it is there, and it only invites confusion.

I am going to rename the method to changeProgressBarVisible and keep the signature and body as they are. I could instead rename the parameters or merge the call paths, but that mixes a behavior risk into what should be a pure rename. So I am leaving the misspelled showPrgressBar parameter as it is for now. The method is private, so its callers should all be in this class, and I will update all five of them.

Before renaming, I need to check that this class doesn't already have a method named changeProgressBarVisible with the same parameter types. If it does, the rename would collide with it or silently replace it. No test needs new assertions. Existing footer and loading tests, if there are any, should pass unchanged, and a clean compile confirms that no caller was missed.